When a zip being read lacks an eclipse/plugins or eclipse/features directory, the reader crashes with a NullPointerException instead of explaining what is wrong. Users should instead get a clear error in the verification status that names the zip file and the missing directory. The rest of the contents should still be checked, so one missing folder does not hide other problems.

The constructor calls listFiles on the plugins and features directories and then loops over the results. listFiles returns null when a directory does not exist, so a zip missing either folder fails right there. The existing comment already says as much. verifyContents builds a MultiStatus from checkAllFeatures and checkAllPlugins, and that is where the user sees problems. A missing directory should be reported in the same place, not thrown as an exception during construction.

I'll add a missingDirs list to the class. In the constructor, for each null array I record the relative path ("eclipse/plugins" or "eclipse/features") and replace the array with an empty one, so the loop over that array runs zero times and the matching list comes out empty. I also replace the old comment with one describing the new handling. verifyContents then adds one ERROR Status per missing directory, with a message naming zipFileName and the directory, before the feature and plugin checks. I'm not throwing from the constructor because callers probably expect verifyContents to be the single place errors surface. The case where both directories are missing gives two errors. Tests should cover a zip missing plugins, one missing features, one missing both (the status should be ERROR and carry each message), and a complete zip, which should produce no missing-directory errors.